Several UI tests check the colour of an icon by pulling the bitmap out of an ImageView and reading one pixel, and each one repeats the same long cast chain. Examples are the red mark on a wrong word in ReportPushJumpTest and the green audit stamp. That duplication makes the assertions hard to read and easy to get subtly wrong. Tests should be able to ask for an image's colour at a relative position in one short, readable call.

In ReportPushJumpTest the check on the wrong-word row casts the view to ImageView, takes its drawable as a BitmapDrawable, gets the Bitmap, and samples at width/2, height/8 to confirm the mark is red. The same pattern appears in CertificateNewActivityTest, JoinClassAuditActivityTest, MainMessageActivityTest, RemoteControlTest and CoursewareNoteTest. They differ only in which fraction they sample: the middle, an eighth or a tenth down. I'll put one helper on Screen, pixel(view, x, y), where x and y are fractions of the bitmap's width and height. Each call site then collapses to one line, and the Bitmap, BitmapDrawable and ImageView imports go wherever they are no longer used. MainMessageActivityTest still imports BitmapDrawable, probably for another use, so I'll check before dropping anything there.

Using fractions instead of pixel coordinates keeps each test independent of the drawable's density. Casting the result of (int)(width*0.5) matches the old integer division for these fractions, so every sample lands on the same pixel as before. The helper still assumes a BitmapDrawable, exactly like the old code, so a vector or other drawable would fail with the same cast error. The existing colour assertions stay unchanged and pin the behaviour: red above 200 with green below 100 for the wrong mark.